The SQLite-backed database opens a writable connection and runs transactions, but it can't hand out per-user persistence parts. A local store needs a mutation queue, an overlay cache and index manager for each signed-in user, plus a shared remote document cache. Without these, the local store can't be wired to this database.

Today SqlDatabase only wraps a SQLiteOpenHelper's writable database and offers runTransaction plus query and execute helpers. It has no way to give callers per-user state. The local store wants a mutation queue keyed by user, an overlay cache per user, an index manager and a remote document cache. CallHandler now extends MutationQueue, and its comment says it can act as a user's mutation queue holding the database, the user and the overlay cache. So I can return CallHandler(this, user, overlays) and don't need a separate class.

I cache queues and overlay caches in HashMaps keyed by UserKey, so asking twice for the same user gives back the same object. Before returning a queue, I run INSERT OR IGNORE into mutation_queues for user.uid so the row exists, and a repeat call does no harm. That means the schema has to create mutation_queues, which I still need to check. The index manager is shared, whatever user is passed in. A test should check that the same instance comes back for the same user, different instances for different users, and exactly one mutation_queues row per uid.